The class that Compressor builds from its input buffer is named as if it were a resource lookup key. It is really the challenge that the nonce search has to satisfy. It should be renamed to say that, so that readers of the compression path understand what the loop works on.

Today compressInto builds a ResourceKey from the input buffer. The key's constructor reads group, then id, then label. compressInto passes that key to a NonceChecker and counts a nonce up from 0, with no cap, until checker.accepts agrees for the key's id, its toKeyString form and the nonce. It then writes the nonce as 8 big-endian bytes. The name ResourceKey points to a cache or asset key and hides what the object is for. I considered leaving the name and adding a comment, but every call site would still read wrongly. A plain rename of the type, keeping its members, fixes that.

This is a pure rename, so behaviour must not change. The fields, the wire order, and keyOf and toKeyString all keep their logic; only the type name in their signatures changes. The class moves to a file that matches the new name. Every other reference needs updating, probably including NonceChecker's constructor. A test should pin that a fixed input buffer still yields the same 8-byte nonce output.